The category view in the demo app frame does not read well. Its activities are packed into a flex grid with no regard to when they start and end or which category they belong to. Neither the category names nor the day labels appear as real headers. The category root is also attached before the demo data that holds the categories exists. The day view's hour labels and the tiny overview's day numbers are drawn as plain cell labels. The demo should show activities by time within their own category row, with proper west and north headers and readable small labels.

Right now `initComponents` builds `otherDateArea` with a `FlexGridLayout` and a label date format of "EEE d". It also hands the area `demoDataBean` as the category root and `categoryHeader` as the category header. `categoryHeader` is a bare `WestCategoryHeaderBean` with no levels set. `showMonth(System.currentTimeMillis())` runs only at the end of the constructor, after the listeners and overrides are set. Since the demo data is built as the month is shown, the category root is probably wired up before there are any categories in it. That would explain why the category view starts out empty or stale.

The fix in this frame has three parts. First, I call `showMonth` right after `initComponents`, before anything else, and only then set the category root and header on `otherDateArea`. That moves the `setCategoryRoot` and `setCategoryHeader` calls out of `initComponents` into the constructor, with a short comment saying why the order matters. The listeners, overrides and the `ScrollToVisibleRangeTask` call still follow as before. I still need to check that nothing in `showMonth` relies on the move listeners or the static overrides being in place first.

Second, `otherDateArea` gets a `TimeBoundsLayout` in place of the flex grid. The layout in the layout package is being taught about category sub rows at the same time. It works out each activity's leaf sub row from the secondary grid rows. It only lets views that share a sub row compete for lines. It also clamps a view's across-extent to its sub row's start and end. That is why I can drop `FlexGridLayout` and its import. The view keeps its 16 pixel size through the layout's own arguments. An activity that no sub row takes gets -1 and keeps the full row span. The sub row is looked up from row 0 only. That is fine for this demo's single-row category area, but it is worth a look if the area ever wraps into several rows.

Third, headers. For the day view I replace `setLabelDateFormat("H:mm")` with a west `DateHeaderBean`. It has one `CellDecorationRow` at boundary 45, formatted "H:mm", 60 pixels wide, in dark gray 11-point Dialog. For the category view I replace "EEE d" with a north `DateHeaderBean` at boundary 44, 18 pixels tall, bold and centred. The category header gets one `DefaultSubRowLevel` that prints `$gridRowName$` in a 60 pixel column. The overview keeps its "d" label but gets a 7-point font so the numbers fit its small cells. These need imports for `DateHeaderBean`, `CellDecorationRow`, `DefaultSubRowLevel`, `DateFormatList`, `AbsRect`, `AtFraction`, `DefaultRepetition`, `Font` and `Paint`. The casts to `(Paint[]) null` and `(Paint) null` are needed so the constructor calls resolve.

I keep headers as separate beans rather than leaning on label formats. Label formats draw inside every cell and cannot give the category view a column of names at all. I also keep the time-based layout rather than keeping a flex grid. A flex grid ignores both time and category, which are exactly what the category move listener needs to make sense.

A test should pin down a few things. The category view has categories right after construction. An activity in one category never shares a line count with an overlapping activity in another. Each view's across bounds fall inside its own sub row. An activity with no matching sub row still gets the whole row. The day view shows hour labels in the west header, and the category view shows day names in the north header.